The create-match form's sections reference action callbacks on lambdaActions by names the actions object doesn't use, so the title field, the description field and the region picker aren't hooked up to the right handlers. They need to point at the correct callbacks so typing and picking actually update the match being created.

In CreateMatchSectionsLambda, section 4 builds the title text field from lambdaState.title and lambdaActions.onTitleChange. Section 5 builds the description field from lambdaState.description and lambdaActions.onNotesChange. The "省 / 市 / 区" PickerRow is given lambdaActions.onPickRegion. The actions object probably names these callbacks differently, as onTitle, onDescription and onOpenArea. Those names fit the state fields better, since "notes" in particular doesn't match description. I still need to confirm this against the actions type before relying on it.

The simplest fix is to use the actions' existing names at these three sites, not to rename the callbacks on the actions type, because other callers may already use the current names. Nothing else in these calls changes: the placeholders, the 20 and 300 character limits, and the PickerRow arguments stay as they are. A test should enter text in the title and description fields and tap the region row. It should then check that state updates and that the area picker opens.